The company monitor summary screen still reloads its position configuration through the old generic config entry point. User-facing API calls across the app are moving to a single user API client, and this screen should fetch and cache that configuration the same way.

Right now `loadPositionConfig` asks `ApiManager.getInstance().getConfig("position_useless", ...)` for the configuration. On success it hands the data to `PrefsHelper.savePositionConfig`. Other screens are being moved off `ApiManager`, `FriendApi` and `FriendRequestApi` and onto `UserApiClient`: fans list, CC login, the contact tips screen and home. If this screen stays on the old manager, it keeps that class alive for one caller and leaves the "position_useless" key spelled out at the call site. I call `UserApiClient.getInstance().loadPositionConfig` with the same `ApiCallback<PositionConfigEntity>` instead. That puts the config key behind the client and out of the activity. Keeping a generic `getConfig(key)` on the new client would be the other option, but a named method is what the other migrated callers get.

The callback type and the `onSuccess` caching stay the same. So I only swap the import and the call. I still need to confirm that `loadPositionConfig` really requests the "position_useless" key. I also need to check that it delivers its success response through the same callback path, so `PrefsHelper` still receives the same entity. A test should stub the client's success response and assert that the saved position config matches the returned data.